The launcher-icon broadcast receiver no longer builds against the app's current dependency graph. It gets its dependencies through an unclear helper and a component type that only exists for this receiver, and its hourly retry call to the alarm scheduler no longer matches that scheduler's parameters. The receiver should get its dependencies from the single application component through the standard Hilt entry for broadcast receivers, the same way the other receivers do. It must still set the launcher alias, manage shortcuts and retry an hour later when needed.

On first receive, the code takes a double-checked lock on `lock` with the `@Volatile` `initialized` flag. Inside it, it calls `g_2.m(context)`, whose purpose is unclear, and casts the result to `LauncherIconComponent`. From that it builds `SetLauncherAliasUseCase`, the alarm scheduler and an `AppDelegate`. Both of those wrappers read `contextHolder.context`. The receiver-specific component interfaces are being merged into one graph, so each receiver in this package moves to the same lookup. `AlarmBroadcastReceiver` makes the same switch for its injection, and the boot receiver now uses `goAsync`.

I want to resolve the component with `BroadcastReceiverComponentManager.generatedComponent(context)` and cast it to `AppComponent`. That is the standard Hilt path, and it avoids keeping a private accessor alive. Keeping a thin adapter interface per receiver would only postpone the break. I keep the locking pattern exactly as it is, so concurrent broadcasts still build the use cases only once. The context holder on this component exposes its context as `a`, so both wrappers must read that property. I need to check that it is really the application context.

The retry branch computes the current time plus 60 * 60 * 1000 ms. It then passes that value with `-1`, but the argument names no longer fit. I will name them `triggerAtMillis` and `type`. I will also cast `secondary` to `android.app.AlarmManager`, because the scheduler probably types that field loosely. If it ever holds something else, the cast will throw, so that needs a look. A test should check that initialization happens once. It should also check that the retry schedules for exactly one hour ahead with type -1 on the secondary manager.